The particle code in the Serpon sirocco entity is cluttered with casts that do nothing. Every height argument for its particle spawns wraps an expression that is already a double in an explicit double cast, which makes long lines harder to read and hides the actual math. Similar no-op casts appear in other spell entities. I want these calls cleaned up so they read plainly, with the particle positions, counts and spread unchanged. Nothing should look or behave differently in game. This is purely for readability and to quiet redundant-cast warnings.

In the tick logic, the entity spawns particles in two loops. The first runs 14 times and emits SERPON_SIROCCO particles. The second runs 6 times and emits ParticleTypes.f_123744_. Each iteration places one particle in an outer spread, m_20208_(1.0D) and m_20262_(1.0D) with the height lifted by 0.5, and one in an inner spread of 0.25. The height comes from m_20227_ given (2.0F * this.f_19796_.m_188500_() - 1.0F) * 0.5D, and the parenthesized part is cast to double before the multiplication by 0.5D.

The cast is redundant because of how Java promotes types. The multiplication by 0.5D makes the result a double no matter what comes before it. m_188500_ on the random source probably already returns a double, so the inner part is double as well. Dropping the cast therefore changes no value and no overload choice. The float literals 2.0F and 1.0F stay as they are. Changing them to doubles would be harmless, but it is a separate edit and I don't want to widen the scope.

I considered keeping the casts for explicitness, but they convey nothing the 0.5D factor doesn't already guarantee, and they add noise to four already long lines. The same reasoning applies elsewhere. In SmokeMissileEntity, (double)(life * 0.3) is redundant because 0.3 is a double. The (Block) and (Item) casts on the registry .get() calls in the meteor and ice rock entities can go, along with the Block import that becomes unused. I'm assuming those registry objects are typed, which the compiler will confirm. The (float) cast on spellLevelExplode in the bomb entity should only go if that field is already a float, so I'll check its declaration before touching it.

There is no new behaviour to test. The main check is that the project compiles without the casts. A quick in-game look at the sirocco effect, both the outer lifted ring and the inner tight ring on both particle types, should show the same spawn pattern as before. If a test harness exists, a test could pin m_20227_ receiving the same value for a fixed random seed, but a clean compile already covers most of the risk.